The practice-mistakes tests check only the retry offered on the whole "专项练习" mistakes list. Nothing checks the retry inside a single section, such as "数字", which should practise only that section's wrong questions and not every mistake the user has. If a section's retry picked up mistakes from other sections, no test would fail. I want a test that records mistakes in two different sections, opens one section's list, starts its retry as a guest who then buys VIP, and confirms the practice contains only that section's one question.

The existing test in `PracticeTest` does all its navigation inline. It opens the Me tab and clicks `mistakesCollection`. On `MistakesActivity` it taps "专项练习 (2)" to reach `CollectionListActivity`. It waits until `R.id.wrongTest` is shown and has a click listener, then clicks it. A guest lands on `NewVipBuyActivity`, so the test sets `BillingClient.testStore` to `VipBuyTest.PlayStore()`, taps "VIP 1 month", presses `tv_buy`, and waits for `isNewVip()`. It then clicks the retry again and expects `PracticeActivity`. Only after that does it check the thing it is actually about.

The new test needs almost the same chain. The one difference is an extra step: tap the section "数字" on the collection list and go to `ExerciseListActivity`, then run the retry from there. Copying the chain again would double that long sequence. So I split it into two private helpers. `practiceMistakes(main, label)` opens the Me tab's mistakes and returns the list behind the given button. `retryAfterBuyingVip(activity)` clicks the retry, completes the purchase flow and returns the `PracticeActivity`. Its parameter is a plain `android.app.Activity`, so the same helper works whether it is called on the collection list or on a section's list. The existing test then shrinks to two calls and keeps all of its own assertions. The inline comment about a guest being offered VIP moves into the helper's doc comment.

The helper depends on `ExerciseListActivity` having a `wrongTest` view with the same behaviour: shown, with a listener once the list has loaded, and sending a guest to the VIP page first. I still need to confirm that in its layout and code. If the section screen uses a different id or skips the VIP step, the helper will not fit it. The helper also sets `BillingClient.testStore` itself on each call. Each test therefore arranges its own purchase and does not rely on state left by another test.

For the data, I submit two wrong answers, ids 1 and 8, which are probably in different sections. Id 1 is the "你好" question used by the existing test. Id 8 is probably the "三" question under "数字"; I should check that against the server fixtures. The collection button still reads "专项练习 (2)" because two mistakes exist.

The assertion must show that the practice opened from "数字" holds exactly one question. It waits for the visible texts to include both "“三”是几？" and "/1". The "/1" total is what proves the mistake from the other section was left out; seeing the question text alone would not show that. I leave the existing test's later steps, answering and checking `v2/wrongs/practice` after `AppStart.closeAll()`, unchanged.